The binding classes in app.databinding, ThreeColumnBinding among them, offer no static way to inflate their layout. Callers cannot create a binding from a LayoutInflater the way generated data-binding classes allow, and have to inflate and bind by hand. Each binding should inflate its own layout directly, with optional parent and attach handling.

ThreeColumnBinding today only has a constructor that stores the left, center and right LinearLayouts. Nothing on the class ties it to a layout resource. To get an instance, a caller has to know which layout to inflate and how the mapper builds the binding. That layout is goal_screen, and DataBinderMapperImpl builds GoalsBinding for it by default. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.goal_screen and a null component, then casts the result to ThreeColumnBinding.

The cast relies on the mapper returning a subclass, probably GoalsBinding, so I will note that in a comment. I could call the subclass constructor directly, but that would skip the mapper's tag and view lookup. Routing through inflateInternal keeps one source of truth. The same pattern goes on the sibling bindings with their own layouts. Each needs the LayoutInflater, ViewGroup, NonNull/Nullable, ViewDataBinding and R imports. A test should check that inflate returns a non-null instance whose three layouts are populated, with attachToRoot both true and false.